The camera start runnable, like many other screens in the app, takes its result callback as an `N5.c_2` rather than the standard Kotlin one-argument function type. It is unclear what `N5.c_2` is. Because of this type, callers cannot hand it an ordinary Kotlin lambda without adapting it first. I want these callbacks to accept standard one-argument functions, so that callbacks can pass straight from the UI code into the scanner and other components. That keeps callback wiring consistent across the app.

Today `CameraStartRunnable` stores `onResult` as an `N5.c_2`. Its constructor accepts that type, and `run()` copies the field into a local along with the other captured state: `finished`, `scanner`, `mainExecutor` and the three `R0.Z_2` states. The same interface shows up as the callback type in `StoreContent`, `ItemRowContent`, `ResetAction`, `NotificationReadTask` and others, and in `ResetAction` and `NotificationReadTask` it is called through `g(...)`. I am moving all of these to `kotlin.jvm.functions.Function1` and calling them through `invoke(...)`. This runnable has to follow, or its constructor will no longer match what callers pass in.

I could keep `N5.c_2` here and wrap the incoming function at each call site. That would add an adapter object and a cast for nothing, and it would leave this class as the odd one out. Changing the field, the constructor parameter and the local in `run()` to `Function1` is the smaller and clearer move.

I still need to check two things:
- **Calls inside this class.** Wherever `run()` or the analysis path delivers a scan result through `onResult.g(...)`, the call has to become `invoke(...)`.
- **Code that builds this runnable.** Every place that constructs it must now pass a `Function1`.

`Function1` is used raw here, so the argument type stays untyped as before, and the executors and state handling do not change. A test should build the runnable with a plain Kotlin lambda. It should then confirm that the lambda receives the scanned value on the main executor.